When an album card in the home list scrolls off screen and gets reused for another album, the lab and studio details can stay hidden. This happens if the earlier album had them turned off. The album now shown on that card should get its own lab and studio details (name, header, contact) back. Otherwise users lose who developed or shot the album.

Today the adapter's bind step only sets the lab views to INVISIBLE when Show_Lab is something other than "Y" or empty, and the studio views the same way for Show_Studio. In the shown branch it sets text but never restores visibility. RecyclerView reuses holders, so a card once bound to an album with the lab hidden keeps Lab_Header, txt_lab_name and txt_lab_con_no invisible when it is later bound to an album that wants them shown. The fix I'm choosing is to set those three views VISIBLE at the start of each shown branch, mirroring the hide branch. I prefer this to resetting every view in onCreateViewHolder, which would not help on rebinds. The studio section has the same flaw, so it gets the same treatment.

For the test, I take the existing birthday card's view holder, rebind it through the adapter to position 1 with bindViewHolder, and check that lab_header is VISIBLE and that txt_lab_name reads "Colour Lab". This probably depends on the birthday album hiding its lab section and the album at position 1 showing "Colour Lab", so I still need to check that against the test data. Calling bindViewHolder directly simulates recycling without actually scrolling.